In the episode list adapter, the flag that decides whether a tapped episode is played right away or has its mp4 link kept for later is named `drm`. Nothing about it relates to DRM, so anyone reading the tap handlers or the response callback is misled about what the branch does. The flag should carry a name that says what it means, with no change in behaviour, so this code is easier to follow and maintain.

Today one tap handler sets the `drm` field to true and the other sets it to false. Both then build the player config URL from `linkid[position]` and call `GetMp4File`. That method copies the field into a final local, also named `drm`, so each request keeps the mode of the tap that started it even if another tap comes first. In `onResponse`, after collecting the progressive urls into `mp4link`, it checks the local. When true it passes `mp4link[0]` to `videooynat`, which probably plays it. When false it stores `mp4link[0]` in `fromurl`, which looks like the download or save path. So the flag really means "play this now", and `play` says that directly.

I'm renaming both the field and the local shadow copy. The shadowing is deliberate, and keeping the same name for both keeps the "capture this tap's mode" pattern readable. A second enum or an extra parameter to `GetMp4File` would also work, but that changes the method's shape for what is only a clarity fix. The field is private, so every use should be in this class. I'll still search the class for any leftover `drm` in the parts I don't touch. Behaviour stays the same: the same values are set in the same handlers and the same branch runs. A test would pin down that the first handler leads to `videooynat` and the second leaves `fromurl` set, including when two taps overlap.